The articles start-page component loads its articles only once, when it is initialised. If the app later fetches a fresh configuration from the server, the component keeps showing the articles it loaded first and never refreshes them. It should load its articles right away as it does now, and load them again each time a new configuration arrives from the server, so the start page reflects the current configuration.

Today `init(componentId)` builds its stream from `Observable.just(true)` and switch-maps that single value onto `getStartPageComponentArticles(componentId)`. Nothing ever emits again, so the articles are fetched exactly once. The comment there already notes that reloading waits for an update stream from the configuration repository. So I am adding a `PublishSubject<Boolean>` to `ConfigurationRepository` that emits true right after a fetched configuration is saved, marked fresh and applied. The error path does not emit.

In the view model I get the repository lazily through `ConfigurationRepositoryFactory` and concat `just(true)` with the hidden subject. A `PublishSubject` replays nothing, so the leading true keeps the immediate first load. I am not using a `BehaviorSubject` because it would replay the last value and fire a duplicate load on subscribe. A filter keeps only true values. `switchMap` drops an in-flight request when a newer configuration arrives. A fetch that completes before subscription is missed, but the initial load covers it. A test should check one load on init, one more load per emission, and no load for a false value.